The recipe detail screen's body and screen composables rely on shared helper objects from the grocery list and meal plan packages for their derived state, back action and recomposition restart. Those helpers choose their behaviour by a numeric kind and take arguments in a non-obvious order, so what the recipe screen does cannot be read where it is used. The screen should keep the same behaviour without depending on other features' internals: the compact title appears after the list scrolls past its first item, nutrition shows only when enabled and available, and ratings show only for recipes in a book.

Right now `RecipeDetailBody` and `RecipeDetailScreen` build their state by constructing helper classes. The nutrition flag is `NutritionDerivedValue(settingsState, recipe)`. The book-recipe flag is `RecipeBookRecipeDerivedValue(0, book, recipe, expanded)`. The compact title is `LazyListDerivedValue(listState, 3)`, the back action is `NavControllerAction(controller, 24)`, and the restart blocks are `RecipeArgsRecomposeLambda(..., 2)` and `StringArgsRecomposeLambda(recipeBookId, changed, 14, recipeId)`. Several of these come from `grocerylist.detail` and `mealplan.detail` and switch on a kind number. To learn what the recipe screen does, I have to look up which branch kind 3 or 14 takes in a class owned by another feature. The last of these takes `recipeId` after `changed`, which the code itself has to warn about in a comment.

I plan to write each derived value and restart block as a lambda at the point of use. One alternative is a new recipe-specific class per kind, like the restart classes other parts of the codebase are getting. But these bodies are one expression or one call each, and a lambda keeps the condition next to the `remember` that holds it. The compact title becomes `listState.getFirstVisibleItemIndex() > 0`. Nutrition becomes `Boolean.TRUE.equals(settingsState.getValue()) && recipe.hasNutritionInformation()`, and `Boolean.TRUE.equals` treats a null setting as off. The book-recipe flag becomes `book != null`, because ratings belong to the book's members. I keep a short comment on each so the meaning survives. The back action is still a keyed class instance, built from `NavigationAction2`, which I still need to confirm does the same back navigation for kind 24.

The restart lambdas must call the same composable again with the caller's original `changed`, not the dirty value, passed through `c0.v_2.r(changed | 1)`. The argument order is `book, recipe, expanded` for the body and `recipeBookId, recipeId` for the screen, so the order no longer has to be remembered across a constructor. They return `K8.B_2.a`. I cast each lambda to `X8.n_2`, which assumes that type is a single-method interface the compiler accepts as a lambda target. I need to check that before relying on it.

The remember keys stay as they are. Nutrition is still keyed only on the nutrition hash, so the captured `recipe` and `settingsState` are replaced only when that hash changes. The title is still remembered without a key and stays tied to the first `listState`. The book-recipe value is still keyed on the recipe and expanded bits. The lambdas capture the same locals the constructors received, except that the book-recipe lambda captures only `book`, not `recipe` or `expanded`. `nutritionInformationOrNull` is only null-checked and hashed, so I can declare it as `Object` and drop the dependency on its concrete message type. `listState` becomes the `LazyListState` that the title lambda needs for `getFirstVisibleItemIndex()`.

A few other places have to match. `RecipeDetailScaffoldContent` receives `listState` as `tabs`, so its field and constructor take `LazyListState`. Its view model field becomes `RecipeDetailViewModel2`, matching what the body reads from `RecipeDetailDefaults.recipeDetailLocal`. Once nothing else references `NutritionDerivedValue`, `RecipeBookRecipeDerivedValue` and the kind-switched helpers, they can probably go. I still need to search for other users before deleting anything from the grocery list and meal plan packages.

Tests should pin down the observable rules. The title flag is false at index 0 and true once the first visible item index passes 0. The nutrition flag is false when the setting is false or null and false when the recipe has no nutrition information. The ratings flag is false when `book` is null. A forced recomposition of both composables should call them again with the same arguments in the same order and with bit 0 of `changed` set.